The modal sheet in the folder detail screen (ModalSheetContent) crashes with an IllegalStateException ("has no supplier 1") when its animated offset is read. The supplier of kind 1 should return the sheet's current animated offset so the sheet can draw and move correctly.

Right now a_2.a() only knows kind 5, the live match's remaining-time bar, and returns the current value of the State it holds. Every other kind falls through to the IllegalStateException. ModalSheetContent builds its supplier with kind 1, so when the modifier builder asks for the offset, it throws. The class comment says kind 1 was left out because it was unclear what it read. My reading is that ModalSheetContent captures the Animatable's state (q.m_2) and wants that state's current value, which is exactly what kind 5 does. I should still confirm that q.m_2 is a Compose State before relying on the cast.

If so, I can let kind 1 share the kind-5 branch instead of writing a separate branch or reading the Animatable's value some other way. That keeps the lazy read: the value is fetched each time the supplier is called, never cached at construction. Other kinds should still throw. I'll update the class comment to describe kind 1. A test should build a_2 with kind 1 around a mutable State, change the value, and check that a() returns the new value each time. It should also check that an unknown kind still throws.